The restore-from-URI coroutine is launched by calling kotlinx's launch builder directly, unlike other launch sites that are moving to one shared launch path with Kotlin's defaults. The restore should go through that same path, still on the IO dispatcher with default start.

UriLoadCoroutine's body creates a RestoreBackupContinuation with the context, uri and callback. It launches it fire-and-forget on Dispatchers.getIO() by calling BuildersKt.launch with an explicit CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Nearby sites like PreferenceActions, SelectionModel and WallpaperColorListener are switching to a launch helper on Launcher2 that takes a (scope, context, start, block, mask) shape and hands off to CoroutineLauncher.launch. I want this site to match them rather than keep its own copy of the defaults.

I pass null for start with mask 2. The comment in DrawableLoadAction says that flag leaves start at its default, so the coroutine still starts right away. I keep Dispatchers.getIO() as the explicit context. Mask 3 would also default the context, which would move the restore off IO. The BuildersKt and CoroutineStart imports become unused, so I drop them. The unused dispatcher local can stay. A test should check three things: the restore runs on IO, it starts without being explicitly started, and the body returns Unit before the restore finishes.